The global fields in AppState have names that do not match what they hold, and that makes MainActivity and the other screens hard to follow and easy to get wrong. The flag that callers read as "the user is logged in (guests included)" is called isLoading, and the first-day flag is called isStartup. Other fields have the same problem: the country code is called freeShippingHint and the currency is called pendingNotice. Each field should be renamed to say what it holds, and app behaviour should stay exactly as it is.

In MainActivity, AppState.isLoading decides several things. It decides whether the deep-link intent of type 2 is processed at startup. It gates selectClearanceTab for request code 0x23B and the pending-notification dispatch for 0x1C1. It also lets checkLogin return true right away, and a comment there says guests count as logged in. So the flag means "logged in", not "loading". The comments around these checks already talk about guests and logged-in users, so the name is the only thing that misleads. In the same way, isStartup gates initDeepLink, and it really means the first-day state. I am renaming the fields in AppState itself. I am not adding wrapper accessors, because a second name for the same field would only double the confusion.

The renames are isLoading to isLoggedIn, isStartup to isFirstDay, isRefreshing to isSignedInToday, phoneNumber to token, freeShippingHint to countryCode and pendingNotice to currencyCode. Other fields such as greeting, nickname and isVisible also get names that match their use. The logic stays the same. In onCreate, the condition pairing !AppState.isLoggedIn.get() with !loggedIn keeps its exact structure. The else-if branch also still runs processDeepLinkIntent with type 2, the same as before.

These are public static fields, so every reference has to move together or the build breaks. That includes SettingUI, which also uses the country, currency and sign-out fields, and its Javadoc that mentions the old field name. It also includes the data-binding implementation NewMePageHeadLayoutBindingImpl and the test teardown methods in ShopTest and ProductListsTest that reset the login flag. Any layout XML that binds these fields by name probably needs a look as well. To test this, the existing tests should still pass once their teardown resets isLoggedIn. It would also help to pin checkLogin returning true when isLoggedIn is set.